In ARFFHelper, the parameter of loadPhoneFTS that selects the held-out speaker is called just "string". That hides what it means. Callers and readers cannot tell that it picks which speaker's .arff files go into or out of the set. The name should say what it is, with no change in behaviour.

loadPhoneFTS lists the .arff files in pathArff. For a training set it keeps every file whose name does not start with the given value plus a dot. For a test set it keeps only the files that do. So the third parameter is the prefix of the test speaker, yet it is called "string", and that tells a caller nothing. I am renaming it to test_speaker and updating both uses in the filter condition. The logic, including the operator precedence of the && and || mix, stays exactly as it is. This is part of a wider tidy-up of vague names, such as dd and pipes elsewhere.

Java parameter names don't affect callers, so no call sites need to change. A test could check that, for a given speaker prefix, the train and test file selections are disjoint and complementary among the .arff files. It should also check that a speaker name that is a prefix of another, without the dot, is not matched wrongly.